The score document this parser produces, and the data bean it hands back, use field names that the rest of the library and its callers do not expect. Notes carry realValue and ctsRealValue, and the Score carries bpm and noteItems. The JSON and the callback result should use the names the consumers read, so the document loads without remapping.

Right now updateScoreDocument builds each note with realValue set to the note's start timestamp and ctsRealValue set to durationMs. It serializes Score(bpm = 60, noteItems = score) with Gson and passes ScoreDataBen(scoreItemList, score, scoreJson, isRightEnable) to the callback. Gson probably takes the keys straight from the field names, so the emitted JSON inherits them. I am renaming the model fields themselves, not adding serialization aliases, so the Kotlin side and the document agree. That means the note, Score and ScoreDataBen models have to change alongside this file, and every reader of the old names needs a look.

On the note, the start timestamp moves to time and durationMs moves to duration. Score now takes bgm and notes. The notes field wants mutable inner lists, so I pass score.map { it.toMutableList() }. This also keeps the JSON model from sharing list instances with realMusicScoreList. The bpm stays fixed at 60 whatever tempo is passed in. In ScoreDataBen, musicScoreList, realMusicScoreList, document and handModel take the four old values in the same order.

A test should check the JSON keys. It should also check that time and duration hold the timestamp and durationMs, that bgm is 60 for any tempo, and that handModel follows the 0/1/2 hand mode.